The console view dump lists interactive targets such as buttons, image views and pagers by class name alone when they have no text. Several look identical, so it is hard to tell which number to pick. Textless targets should also show something that identifies them.

Right now `walk` collects a view as a target when it is an `EditText`, an item, a `ViewPager`, has click listeners, or passes `touchable`. It then prints its index and simple class name, plus the text in quotes if there is any. When the text is empty, the line carries nothing that tells it apart from its siblings. For text-bearing targets the quoted text already does that job, so I only change the empty-text branch. Non-target text lines stay as they are.

The most useful label is the view's resource id name, which developers chose. I resolve it with `getResources().getResourceEntryName` and print it in parentheses so it reads differently from quoted text. A small helper keeps the long expression readable. Views with no id get an empty suffix, so the output is unchanged for them. I guard on `getId() > 0` because `NO_ID` is negative. Ids that are positive but not backed by a resource, such as generated ones, may fail to resolve. That needs a look.

A test should check three cases. A textless button with an id prints its entry name in parentheses. One without an id prints the bare class name. A target with text still prints the quoted text and no name.